In the contact picker, tapping a contact does more than toggle its check state. In invite-to-group mode, existing group members ignore taps entirely. Every tap also shows or hides the bottom confirm bar and rewrites its label with a count. Tapping should simply toggle selection for anyone who is not the owner.

In the click handler, a non-owner contact currently toggles only when we are not in `Constant.Entry.InviteGroupContact` mode with that contact inside `mGroupMember`. So in invite mode, existing members are silently unclickable. After the toggle, the handler also sets `mCommLayout` visible or gone depending on `mSelectList.size()`, and writes "确定(n)" into `mBtnCreateGroup`. That mixes selection with bottom-bar presentation inside the row-click path. I'm reducing the branch to the owner check alone. The toggle then updates `mCheckedMap`, `mSelectList` and `info.setChecked`, and both adapters are notified.

Dropping the member exclusion means members can now be checked and land in `mSelectList`. Whatever consumes that list for an invite probably needs a look, so duplicates are handled there. Once the bar no longer follows selection, I need to confirm where `mCommLayout` visibility and the button text are set, so the confirm action stays reachable.

A test should pin down four things. Tapping the owner does nothing. Tapping a non-owner flips its checked state and its presence in `mSelectList`. Tapping an existing member in invite mode now selects it. Tapping no longer changes `mCommLayout` visibility or the button text.